The ETF share purchase packet is out of step with the shared trade-packet base. Its setters and getters refer to the packet's dataset by a name that differs from the one used by the base and by the sibling packets that are being aligned with it, such as the ETF purchase query. As a result, the class probably does not build, or it works against a dataset other than the one the base fills. I want this packet to read and write the same dataset as the base class and its siblings, with no change to field behaviour.

Today every setter in this packet, for example setComponentCode, setEntrustAmount, setStockCode and setExchangeType, follows the same pattern. If the dataset is non-null, the setter adds the column, appends a row only when the row count is zero, and writes the value with updateString. If the dataset is null, the value is dropped silently. The getters work the same way. getEntrustNo, getErrorInfo and getErrorNo104 read a column when the dataset exists and return "" when it does not. All of this goes through a field called dataSet.

The sibling packets use a single field name, dataset, for the packet's dataset. The ETF purchase query moves from dataSet to dataset. The margin entrust packet moves from content to dataset. The block trade query already uses dataset and moves to the named addColumn, getRowCount, appendRow and updateString calls. The field the base class exposes is therefore probably spelled dataset, so the camel-cased dataSet here either does not resolve or points at something the base never fills. I should still check the declaration in TradePacket to be sure.

I am choosing to rename every reference in this class to dataset. The code suggests another option: declare a local dataSet field in the packet, or add an alias. I reject that. A separate field in the subclass would not be set when the base constructor builds the dataset. It would stay null, and because every setter and getter is guarded by a null check, the packet would quietly become a no-op. Setters would write nothing and getters would always return "". No exception would appear, so that failure would be hard to spot. Using the inherited field is the only approach that keeps the request data where the base serialises it from.

Behaviour must stay exactly as it is. The null guard stays, so a packet without a dataset still ignores setters and returns "" from getters. The only-append-when-empty rule stays, so the first setter call creates the single request row and later calls write into that same row, whatever order they come in. setExchangeType still overrides the TradePacket setter so the market is stored as a column in this dataset, and getErrorInfo keeps its @Override. Its signature does not change, so it should still match the base method, but I will confirm that once the rename builds. The amount is still passed as text with no parsing or range check.

Anything else that still says dataSet has to change in the same way. That includes any other packet in the project that I have not yet checked. Once the rename is done across the project, a search for the old spelling should find nothing. I also want to look at the parts of this class outside these methods, such as the constructors and the function-id setup, to make sure nothing there still uses the old name.

A test should build this packet with a real dataset and call several setters in mixed order, for example setStockCode before setExchangeType. It should then check that there is exactly one row and that every column holds the value that was set. A second case should build the packet with no dataset and assert that the setters do not throw and that getEntrustNo, getErrorInfo and getErrorNo104 return "". Finally, setting a response-like dataset and reading entrust_no, error_info and error_no back through the getters would show that they read from the inherited field.